Every Robolectric test class repeats the same field plus @Before/@After pair to start and stop the fake Clap server, and MessageTest goes further by duplicating the whole wiring of the URL settings by hand. The boilerplate drifts between classes and is easy to get wrong. Each test should get a started, wired server and a guaranteed stop with a single declaration.

Today each test class (WelcomeTest, HomeTest, LoginTest, RegisterTest, ProfileTest, SettingsTest, MessageTest) keeps a private ClapServer field. A setUp method assigns it from TestServer.start() and a tearDown method calls server.stop(). MessageTest cannot use TestServer.start() because it needs an anonymous ClapServer subclass whose api() records each posted path. So it starts the server itself and copies the ClapUrlSetting assignments: isTest false, plus UrlBase, UrlBase_img and URLBASE_HTM5 from apiBase(), imgBase() and siteUrl(). If TestServer's wiring changes, that copy goes stale.

I want TestServer itself to be a JUnit rule that extends ClapServer. It starts the server and points ClapUrlSetting at it before each test, and stops it afterwards even when a test fails. Because it is a ClapServer, MessageTest can subclass it and override api() while still getting the shared wiring. Calls that take a ClapServer, such as HomeTest.session(server, member), should keep working unchanged. The ClapServer and ClapUrlSetting imports become unused wherever the removed field and setUp were their only use. Running the existing suites checks that each test still sees a fresh server, and that MessageTest's posted list still fills.